The GraphQL operation classes build their response adapters with `Adapters.a(...)` and finish compiled field builders with `.a()`. These calls do not match the public Apollo Kotlin API. Every query and mutation should use the library's documented adapter and builder calls, so the module compiles against Apollo and stays maintainable.

In this query, `adapter()` wraps `ExchangeCoinNetworksQuery_ResponseAdapter.Data` through `Adapters.a`. `rootField()` closes its `CompiledField.Builder` chain with `.a()`. Neither is a readable name in Apollo's public surface. The standard way to turn a response adapter into an object adapter is the `obj()` extension from `com.apollographql.apollo3.api`. A builder should end in `build()`. I'll replace the `Adapters` import with `obj`, call `.obj()` on the Data adapter, and use `.build()` on the builder. The name, the `Query.type` and the `__root` selections passed to the builder all stay as they are.

The same `Adapters.a` pattern appears in many operation files across fiat, user, notifications, p2p, broker, send and others, so each needs the same import and call swap. Any leftover `.a()` on a builder probably needs a check too. A test should parse a sample response through `adapter()` and confirm that `rootField()` still exposes the expected selections.